After logging out from the app-choice screen and returning to the login window, the previous password is still in the password field. Anyone can press the connection button again without typing it. The password should be cleared after a successful login, so each new login asks for it again.

Today a successful login in GWDFFEN_Connexion saves the user parameters and then opens FEN_ChoixAppli as a child window. When the user logs out, the test ShellDeconnexionTest checks that the choice window finishes and that only the connection window is left open. Nothing clears mWD_SAI_MotDePasse, though, so the field still holds the password that was typed. Pressing BTN_Connexion then logs the user straight back in. The simplest fix is to empty the password field right after a successful login, before ouvreFille. Clearing it on logout would be the other option, but that ties the reset to every logout path. Clearing at login is the one point every session passes through. A failed login leaves the field alone, which probably makes retrying easier. The user identifier presumably stays filled.

In the logout test I will click BTN_Connexion on the connection window again. Then I will assert that AppRun.next(connexion) returns null, meaning no new activity opens because the password is empty. That fixes the wanted behaviour: logging back in takes a fresh password.